Several places subscribe to LaunchDarkly flag changes through unclear single-letter members (`e.j().v(...)`) rather than the SDK's public client API. One disposer even reaches into internal listener sets to unregister. Registration and removal should go through the documented LaunchDarkly calls, so the code is readable and survives SDK updates.

In FeatureAccessStateProvider, the FORCE_SUBSCRIPTION listener is registered with `e.j().v(key) { ... }`. When it fires, it launches `updateFeatureAccessState()` on `mAppScope`. The names `e`, `j` and `v` say nothing, and it is unclear what they map to. Judging by how they are used, `e.j()` is the client singleton and `v` registers a per-key listener. I'll replace them with `LDClient.get()` and `registerFeatureFlagListener`, keeping the same key and the same lambda body. The behaviour should stay the same: each flag update still triggers a fresh evaluation on the app scope.

The same pattern appears in LogFragmentViewModel, SettingsFragmentViewModel and TargetsRemoteDataSource, so they move together. BooleanFlagOverrideDisposer needs more than a rename. Its `dispose()` digs into `client.b.d[key]` and logs by hand. That becomes a single call to `unregisterFeatureFlagListener(key, listener)`, and the listener type changes to `FeatureFlagChangeListener`. That logging probably goes away, since the removal no longer happens in local code.

A test should pin down two things. A change to FORCE_SUBSCRIPTION must still cause an update, and a disposed override listener must no longer be notified.